In the multiple-photo selector cell, setting null or empty app data leaves the old thumbnails on screen. Toggling the cell's disabled state also does not update the add tile or the delete icons. The grid should always show the current images and the current enabled state.

Right now setAppData clears mUpdateImageList and uploadFileInfo first, then refills them when there is data. It only calls notifyDataSetChanged on mImagePickerAdapter inside that filled branch. When the data is null or empty, the lists are empty but the adapter is never told, so the grid keeps drawing the old thumbnails. I'll move the notify call out of the branch so it runs every time. I'll also fix the method comment, which currently says the notify only happens when there is data. setDisable calls super.setDisable and setBackgroundColor but never redraws the grid. The adapter probably reads the disable flag when it binds the add tile and the delete icons, so it needs a notify there too.

Calling notify for every item is simpler than working out ranges, and the list is small. Tests should check that setAppData with null after real data leaves an empty grid. They should also check that toggling setDisable hides and shows the add tile and delete icons.